The toolbar view, its feature and the helpers it leans on are written against opaque internal names: Ey, K6, hd, Rx, Gy, G0 and Uv, with members like w(), x(), h3(), d() and a(). Nobody can tell what the view reads, how it decides to show the logo or move the close button, or what the edit-mode preview falls back to, without tracing each class. These types and members should have descriptive names that say what they are, and behaviour should stay exactly as it is today. The toolbar tests should be updated to match.

Right now the toolbar view takes its theme provider from K6() in edit mode or from Ey.c.c() otherwise. It takes its config from hd.u.a() or Ey.c.a() the same way, builds an Rx from the context and that config, and inflates its binding through Gy.a(this). On attach, outside edit mode, it shows the logo when config.w() differs from GeneralConfig.defaultToolbarLogo or config.x() is non-null. When a state has closeAtEnd, it calls Gy.a with G0.END on the close button. showCloseButton sets the description from themeProvider.h3() and the icon from iconResolver.d(...). Even the class comment has to explain itself in terms of these letters. That is the whole problem: the logic is simple, but the names hide it.

From how they are used, I can tell what each thing is. Ey holds the current theme provider and config, so I'm naming it SdkEnvironment, with a mutable current in its companion and themeProvider and config as properties. hd is the configuration. Its first value is the toolbar logo (w()) and its second is an optional customer logo (x()), so it becomes SdkConfig(toolbarLogo, customerLogo) with default(). Uv and K6 become a ThemeProvider interface with closeButtonLabel and a DefaultThemeProvider. Rx becomes IconResolver.getDrawable. Gy becomes ViewUtils, and its two overloaded a functions become layoutInflater and alignTo, so they stop sharing a name. G0 becomes Side.

I'm turning the accessor calls into properties on the environment and config instead of keeping them as methods. They only ever return fixed values, and properties read more naturally in Kotlin. A lighter option would be to rename the types and leave the methods alone. That would still leave call sites like config.w(), which is most of the confusion.

The behaviour must not move. The condition stays "toolbar logo differs from the default OR a customer logo is set". ToolbarFeature keeps picking the customer logo first and falls back to the toolbar logo. In edit mode the view still uses the default provider and the default config, never the global environment. I'm rewording the comments to use the new names, including the one that only narrated Gy.a with G0.END.

Several places change along with the view. ToolbarFeature's constructor and its drawable lookup, FeatureView's featureProvider, which currently reads Ey.c.a() twice, the helper object and enum, and the icon resolver all need to follow. Other code outside the toolbar probably still refers to the old names too. I need to search for every use of Ey.c, hd and Gy.a before I'm done, because anything I miss will fail to compile.

The toolbar test has to swap the environment in setup and put it back to the defaults afterward, so later tests don't inherit a customised config. It should check three cases. A non-default toolbar logo shows that logo and puts the close button at END with vertical centering. A default toolbar logo together with a customer logo shows the customer logo. The default config shows no logo and leaves the close button at START with vertical centering. The close-button test should confirm the label and that the most recent callback is the one called. These are the same cases as before, so a pass shows the rename changed nothing.